The mood-count logic in VideoMoodViewModel cannot be unit-tested today. The helpers that add a selected mood's count and merge updated counts into a list are private. So are the injected mood repository, the selected-mood cache and the log tag. Tests in the same module should be able to call these helpers directly and reach the injected dependencies, without going through the public flows.

VideoMoodViewModel keeps its logic in private members. addSelectedMoodCountIfNeeded makes sure a voted mood shows a count of at least one. mergeMoodCountList takes the bean with the same id from the updated list, otherwise it keeps the original. moodApiRepository is lazily injected with parametersOf(tag), and selectedMoodCacheModel is injected too. Because everything is private, a test can only reach this behaviour through the overridden interface methods. That drags in Koin and the flows, and it can't check the merge and count rules on their own. I'll widen these members to internal. That keeps them out of other modules' reach while module tests can see them. The other option, pulling the helpers into a separate utility, would mean more churn across several view models that get the same treatment.

Tag can stay declared where it is. The lazy inject reads it on first use, after construction, so changing visibility doesn't change that ordering. Tests should pin down a few cases. A voted id with a zero count gets raised to one. A null vote leaves the list unchanged. Merging replaces matching ids and keeps the non-matching originals. The order of the result should be checked against what the code currently produces.